ComponentRegistry only accepts and returns codec.Component, while the rest of the code is moving onto Glide's own library types. The registry should accept and return Glide Encoder instances directly, so encoders can be registered and looked up without adapters. Lookup behaviour must not change.

Today ComponentRegistry keeps a list of ServiceEntry objects. Each entry pairs a Class with a codec.Component. register appends under synchronization and keeps duplicates. find walks the list in order and returns the first entry whose type is the requested class or a supertype of it, or null if none matches. The sibling FactoryRegistry is being moved to Glide's ResourceEncoder in the same way, and ByteArrayResource and the request manager and builder now speak Glide's Resource, RequestOptions and similar types. Leaving this registry on codec.Component would make it the odd one out. I could wrap Encoder in a Component adapter, but that only adds a layer. Retyping is simpler: register's parameter, find's return type and the unchecked cast, plus ServiceEntry's field and constructor, all move to com.bumptech.glide.load.Encoder.

The ordering and matching logic stays exactly as it is, including "earliest wins" and the null result. Callers that currently pass codec.Component implementations probably need updating, and I still need to check them. A test should register an Encoder for a supertype and then one for a subtype. It should confirm that find on the subtype returns the earlier registration, that duplicate registrations keep the first, and that an unrelated class yields null.